The stage bill row view implements an interface called `a` from the `com.lanmevio.entry.a` package and fills its text views through a helper called `l.b` from the util package. These names say nothing about what they do, so anyone reading or changing this view has to look up the library to learn that `a` is the populate contract and that `l.b` sets a TextView's text. I want this view, and the other item views that share those types, to use readable names for them. What the rows display and when they update should not change.

Right now StagesBillItemView extends LinearLayout and implements `a<StageBillDetailItemDO>`. It sets every label through `l.b`: the stage fraction such as "3/12期", the money and fee lines inside a try/catch, the subtitle, and the last repay date. When the money line throws, the fee line is skipped, and the catch only prints the stack trace. Nothing in this behaviour is wrong. The problem is that the opaque names hide what the code means, and a reviewer cannot tell without a lookup that `l.b` is a plain "set text" call.

The `com.lanmevio` library is getting descriptive names. The populate interface becomes `Populator` in `com.lanmevio.entry.selection`, and the text helper becomes `TextViewUtil.setTextOrEmpty`. The helper's name suggests it probably falls back to empty text when the value is null, but I still need to check that in the util class before I rely on it. My job here is to follow the rename: switch the two imports, change the implements clause to `Populator<StageBillDetailItemDO>`, and replace each `l.b` call with `setTextOrEmpty`. The arguments and the statement order stay exactly the same. I am keeping the call structure and the try/catch as they are instead of calling `setText` directly, because inlining would quietly change how nulls are handled.

This is not limited to one file. MallStagesSelectItemView, StagesSelectItemView and HomeCardView also implement `a`. The two select views also use `b` and `c`, which become `SelectionSource` and `SelectionListener`, and the `setSelectionListener` signatures have to match. StagesSelectItemView also uses `android.support.v4.content.b.c` for colours, which should become `ContextCompat.getColor`. I will compile every module that imports the old package so that no stray reference to `a` or `l` is left behind.

For tests, I want to pin down that populating with stageNum 3 and stageTotalNum 12 shows "3/12期". The money and fee should come out as before through `StringUtil.changeF2Y`. A null subTitle should behave the same way it did with `l.b`. When the money conversion throws, the money and fee views should keep their earlier text while the description and date still update.